The time-formatting helper in TimeConvertUtil declares each padded hour, minute and second string as a mutable var and assigns it on the next line. This is noisy and suggests the values change later, though they never do. The code should read as plain immutable values, with identical output.

Right now the formatter divides milliseconds by 1000. It gets hour as seconds / 3600 and minute as seconds % 3600 / 60, then reduces seconds with %= 60. For each part it declares a `var ...Str: String` and then assigns it from an if-expression that adds a leading "0" when the value is under 10. None of the three strings is reassigned after that, so the var and the split declaration are pure noise. Each can become a single `val` initialised straight from the if-expression. `seconds` itself must stay a var because of the %= 60. The same tidy-up of throwaway locals is going on elsewhere in the project, for example dropping the `context` alias in App and the `instance` temp in UserRepository.

Behaviour must not move. The padding thresholds, the empty-type branch producing the 时/分/秒 labels, and the colon form all stay as they are. A test should pin single-digit padding, values of exactly 10, hours above 24, and zero.